When the config file is missing or malformed, parseConfig only prints the stack trace and carries on. Callers then get a NullPointerException from the final sdk_type check, or a config with no channel section and the share setup silently skipped. Such failures should come back to the caller as an IllegalArgumentException that carries the underlying cause.

Today parseConfig reads the config stream, builds sdkConfig from the "app" object with Gson, and for any sdk_type other than 1 reads "channel". Everything sits in one try whose catch just calls printStackTrace. A failed read or parse therefore leaves sdkConfig null, and the later check dereferences it and throws NullPointerException. A missing "channel" leaves channelConfig null, and the share setup is skipped with no signal. The method already declares IllegalArgumentException and uses it for a bad sdk_type. So the natural fix is to rethrow from the catch as IllegalArgumentException("config.json could not be parsed", e), keeping the cause. Adding null checks downstream would not do it, because they would still hide why parsing failed.

I keep the printStackTrace for logging. The finally block still closes the stream. Because the catch takes every Exception, an IllegalArgumentException thrown inside the try, if there is one, gets wrapped a second time; I should check that. The javadoc and the inline channel comment need updating to match. Tests should cover three cases: a missing file, malformed JSON, and a non-1 type with no "channel". Each should throw IllegalArgumentException with a non-null cause, not NullPointerException.